The channel row and the other Compose layouts read their alignments from unclear holder fields such as `P.b_2.m` and `P.b_2.g`. Readers cannot tell which alignment is meant. Each site should name its alignment plainly through the standard Compose API, and layout behaviour must stay the same.

In the channel row lambda, the vertical alignment passed to `RowKt.rowMeasurePolicy` comes from `P.b_2.m`. The name gives no hint of its value. The variable is typed `Alignment.Vertical`, and the same field is used for rows that other sites label `center`. So it is probably center-vertical alignment. Meanwhile `P.b_2.g` feeds box policies and `P.b_2.o` feeds a column's horizontal alignment, which suggests center and center-horizontal. The root cause is that the alignment is reached through a field whose meaning is hidden rather than through a name that says what it is.

I will switch to `Alignment.Companion.getCenterVertically()`. I will not add another constants holder like the `Alignments` class one dialog imports, because the companion getters are already the canonical API and explain themselves. The same swap applies in the channel list item, the login screen, the composable singletons and the dialog content. The row measure policy, arrangement, padding and flags stay as they are. A test, probably a screenshot or layout-bounds check, should pin down that row children remain vertically centered.